The native ad code in GamaNativeAd builds its JSON string through a fastjson class with the unclear name a_2. That class probably does not exist in the fastjson library the project builds against. The ad info should serialize through fastjson's normal public entry point so the class compiles and the game gets its native ad info.

GamaNativeAd fills a JSONObject with the ad fields and turns it into objStr with a_2.toJSONString(object). That string is logged and then handed on. The name a_2 is unclear, and it is probably not a class in the fastjson artifact the build resolves, so this file likely fails to compile. That would hold back the new Robolectric tests that run the ad paths. The public static JSON.toJSONString does the same job. The test for the native banner already parses the payload back with JSON.parseObject, so I use the same class here and swap the import. I keep the comment about missing fields and logged JSONExceptions as it is.

I leave the other logic alone, including cur_mAd and mAd sharing one LiveData. Other references to a_2 elsewhere in the project still need a look. The native banner test should check that the "5|1|" payload parses and has a non-empty title, description, icon, imgurl and CTAText.